The test-drive test follows a booking through to the rating but stops at the "评价成功" toast and the stored rating. It never checks what comes next: after rating, the dealer's questionnaire should open and show its questions. Without that check, a break in the step from rating to questionnaire would go unnoticed.

Today the test books a test drive at a dealer (car, route, hour), finds it in my test drives, and taps `btn_pingjia_ok` on the rating screen. It then asserts that the "评价成功" toast shows and that the drive's `RATED` field is 1. Nothing after that is checked, so the hand-off to `QuestionnaireContentActivity` is untested. The class comment also describes the flow as ending at the rating.

I'll extend this same test rather than write a new one. The questionnaire only makes sense right after a rating, and this test already builds that state. After the existing assertions I'll use `Jobs.open` to get the `QuestionnaireContentActivity` the rating starts. Then I'll assert that its screen, through `Jobs.screen` and `Screens.shows`, displays the question "您是否考虑购买试驾的车型". That ties the check to real content rather than just the activity starting. If the questions load asynchronously, I still need to look at whether `Screens.shows` waits long enough or needs a `Screens.until`. Besides the assertions, I need the import for `QuestionnaireContentActivity` and an updated class comment that says the rating opens the dealer's questionnaire.